The sign-in factory classes, including the one that builds CredentialsLayoutBinder from seven providers, are typed against two opaque interfaces, e_2 and j_2 from package yq0, instead of the dependency-injection contracts they plainly stand for. The names say nothing, so the code is hard to read and review. It probably also cannot be wired alongside the rest of the Dagger graph without glue. These factories should implement Dagger's own Factory interface and take Dagger's Provider for every dependency. Construction behaviour must stay exactly as it is today.

CredentialsLayoutBinder_Factory implements e_2<CredentialsLayoutBinder> today. It keeps seven fields typed j_2<...>: the email watcher, password watcher, presenter and back-delegate factories, a SummarySection used as the credentials validator, a TitleUpdatable used as the event logger, and a Storage<UserDataBO> that bind reads the saved email from. The private constructor and the static create method take the same seven j_2 parameters in the same order. By its own comments, get reads each provider once and passes the values in constructor order. What e_2 and j_2 are is unclear from their names. They are used exactly the way a Dagger Factory and Provider would be, so that is what they should be.

The fix is a type swap. I import dagger.internal.Factory and dagger.internal.Provider in place of yq0.e_2 and yq0.j_2. The class implements Factory<CredentialsLayoutBinder>, and every field, constructor parameter and create parameter becomes Provider<...> with its generic argument unchanged. I considered keeping e_2 and j_2 and adding adapters between them and Dagger's types, but that adds a layer with no behaviour and keeps the unreadable names. Switching to javax.inject.Provider would be looser, but the sibling factories all move to dagger.internal.Provider. All factories in the graph need to agree on one type, so I follow them. I also need to confirm that the Dagger version on the classpath actually ships dagger.internal.Provider, since older releases do not.

One thing needs care. Once dagger.internal.Factory is imported, the simple name Factory in this file means Dagger's interface. The dependency types EmailTextWatcher.Factory, PasswordTextWatcher.Factory, SignInPresenter.Factory and SignInBackDelegate.Factory are always written in qualified form, so they do not clash with it. I keep them qualified and must not shorten any of them to a bare Factory. The nested generic Storage<UserDataBO> carries over inside Provider unchanged.

The field names and their comments stay as they are, including the note on userStorageProvider. The argument order in create and in the constructor does not change either. That order is what matches providers to constructor parameters, so reordering anything here would quietly cross-wire dependencies. I don't expect the body of get to change. It probably only calls get() on each field, and that call has the same meaning on the new type.

The same conversion has to happen across the sign-in factories together, or the graph will not type-check. That covers EmailTextWatcher_Factory with its five providers, PasswordTextWatcher_Factory with three, and SignInPresenter_Factory with thirteen. Whatever component or module calls CredentialsLayoutBinder_Factory.create currently passes j_2 instances. Those call sites need a look, because they must now hand over Dagger Provider objects. After that I should check whether anything still depends on e_2 or j_2. If nothing does, those types can be retired in a separate step.

Compiling the module is the main check. Beyond that, a test should call create with seven stub Providers and then call get. It should assert that the resulting CredentialsLayoutBinder received each value in the right constructor slot, and that each provider was read exactly once per get call. It should also confirm that create itself reads none of the providers, which the create comment promises. A second get should read every provider again rather than reuse cached values.